In NewCarItemInfo, two local variables have unclear names. `units1` holds the split unit list, and `tempValues` builds one value-plus-unit piece of the `Unit` string. Rename them so the parsing logic reads clearly. Behavior must not change.

The constructor splits a comma-separated `units` string into a local called `units1`. The name reads like a typo of the `units` field, so it is easy to mix up the local and the field it is assigned to. Later, inside the loop over values, a local `tempValues` starts from a single `value` and gets either `units.get(i) + ","` or just `","` appended, depending on whether `i < units.size()`. Then it is concatenated onto `this.Unit`. Despite the plural name, it holds one value with its unit, not several values. I am renaming them to `unitList` and `valueWithUnit`, because those names say what each one holds.

Both variables are method-local, so nothing else in the file or project has to change. This is a pure rename. The index bound, the empty-string check, and the trailing-comma handling stay as they are. Existing behavior can be pinned by a test that keys [a,b], values "4" and "5", and units [m] still produce the Unit string "4m,5," before trimming.